The logging helper Logc is called through single-letter methods such as Logc.a, Logc.b, Logc.c, Logc.g, Logc.h, Logc.k and Logc.l. From a call site nobody can tell which severity a message is logged at. Call sites across the app, MUtil's Wi-Fi config helpers among them, should use logging calls whose names say the level, so logs can be read and filtered by severity.

In MUtil, the parseDeviceType failure path logs through Logc.c, and both buildConfigPacket and sendWifiConfig dump the random number, SSID, masked password and host type through Logc.b. Nothing at these call sites says what level they log at. The project-wide move maps each letter onto a named level. Elsewhere c becomes debug, g and a become error, and k, l and h become info. Here I map c to debug to match the other c sites. I also map b to debug, because these are diagnostic traces of packet contents and not problems. The arguments stay as they are, including the "******" masking of the password, so the only thing that changes is which method is called.

The named methods have to exist on Logc with the same overloads the old letters had: a single string, a tag plus a string, and a string plus a boolean. I still need to confirm that. A compile across all modules is the real check that no old-letter call remains. A test should pin down that every named method writes at its level and keeps the tag and the boolean parameter.